The friend requests screen still starts its background work through callable job objects: one class for loading the list and one for answering a request, with the answer class imported from a package outside `app.friends`. The friends helpers are now suspend extension functions on the activity, so this wiring no longer fits and probably does not build. The screen should load and refresh its list, accept or reject a request when tapped, and draw its skeleton placeholders exactly as before. It should do this by calling the current helpers directly, so the code stays readable and typed.

Today `loadRequests` guards on `refreshing`, sets up the UI, then calls `lifecycleScope.launch(block = LoadRequestsJob(this, sid))`. `respond` does the same with `RespondRequestJob(this, user, sid, accepted)`, imported from `friends` rather than `app.friends`. Both hand a constructed object to `launch` as its suspend block. The friends code now exposes `loadRequestsJob(page)` as a suspend extension on `FriendRequestsActivity`, and its `finally` block sets `refreshing = false` and calls `pullRefresh.finishRefresh()`. So the natural move is to call these helpers inside a plain `launch { }` lambda instead of building job objects.

For responding I would split the work at the call site: `acceptRequest(user, sid)` when `accepted` is true and `rejectRequest(user, sid)` otherwise. That is clearer than passing a boolean into one helper, and it means importing the two functions from `app.friends` and dropping the stray `friends` import. The early return in `respond` when the id provider gives null stays as it is, so a tap with no id still sends nothing.

Some smaller type fixes go with this. `seenIds` is a `HashSet<Any>`, which hides what is stored in it. I would make it `HashSet<Int>`, but I still need to check that every caller adds Int ids. The `PullRefreshController` arguments are the callable objects `FriendRequestsSupplier(this, 1)`, `ResultMapper(26)` and `FriendRequestsSupplier(this, 2)`. Wrapping each one in a lambda gives the controller the function types it expects. The first supplier's result needs an `as Boolean` cast, because its invoke result is probably untyped. On the skeleton, `setCornerRadiusDp(...)` calls become `cornerRadiusDp = ...` property assignments. The values do not change: the badge and avatar still use half their dimension divided by density, the caption 6f, and the name and reason 5f.

The comment in `loadRequests` says `refreshing` is never cleared in this class, so the load helper must reset it or every later load is ignored. That is still true, and the `finally` in `loadRequestsJob` covers both success and failure, so I only need to rename the reference in the comment. I also have to confirm that `acceptRequest` and `rejectRequest` exist in `app.friends` with the `(user, sid)` signature, and that nothing else still refers to the old job classes.

A test should check that two loads in a row both run, including after a failed load, which would catch any path that leaves `refreshing` stuck at true. It should also check that accepting and rejecting reach the matching helper, that a null id sends nothing, and that the skeleton radii come out as the comment describes, where 96px at density 3 gives a 16dp radius.